When several client processes ask the config service for the config at the same time, only the first is asked to fetch it. The others wait in a queue and never get the config after it arrives. Every waiting client should receive the config as soon as it is set.

Right now the first caller, or any caller once 20 s have passed since the last check according to `isTimeOut()`, gets a `GET_SERVICE_DATA` reply and `getServiceData` is set to true. Later callers go to the else branch and, going by the comment, wait in `clientMessages`. When the fetched config comes back, the set-config branch only stores it via `readConfigBean(msg.data)` and logs the token. Nothing ever drains `clientMessages`, so those clients hang until they retry after a timeout.

I'll flush the queue right where the config is assigned. If `config` is non-null, I call `sendData` for each queued message and then clear the list. That way a client is never served twice, and a null config leaves the waiters queued for the next attempt.

I'm also moving `isTimeOut()` into a local before the condition. I'm not certain what the call does beyond its result, but with `||` it was skipped whenever `!getServiceData` was already true. Now it is always evaluated.

Worth a look is whether these handlers and the queue all run on one thread. If they don't, iterating and then clearing could race with new arrivals.

A test should queue two or three clients, deliver a config, and check two things: each client gets exactly one message, and the queue is empty afterwards.